Our network helpers build the request URL by going through an unclear helper, `b_2.b`, from the androidx.camera.video package. That is an odd dependency for HTTP code. The shop-host request in `sendRequest` should build its URL prefix without it. Callers should also pass a real token and account.

Today `sendRequest` takes the shop host from `MultiTypeCallback.getShopHost(HttpMethod.Companion, this, CsGO)` and wraps it with `b_2.b(...)` before passing it to `MultiTypeCallback.applyUrl` along with the path. What `b_2.b` does is unclear, but it sits where `applyUrl` probably expects a `StringBuilder`. Tying request plumbing to a camera package makes this file depend on something unrelated. I will construct the `StringBuilder` directly from the host string. The same replacement is happening across the other request helpers, so the import can go everywhere.

I am also tightening `token` and `account` from nullable to non-null `String`. Every call site now has to supply values, so I need to check each one still compiles and does not pass a nullable result without handling it. A test should confirm the final request URL is the shop host followed by `url`, and that the token and account reach the request unchanged.